The test where a QR code shown on this device is authorized from another device only covers the happy path. Nothing checks what happens when the displayed code expires before anyone scans it. We want that flow covered too: the code expires and is marked as expired, the player asks for a fresh code, and a login made with the new code still succeeds.

Today qrCodeShownHereAuthorizedOnAnotherDevice opens the QrShowDialog and waits only until image_qr holds a BitmapDrawable. Then the other device scans that bitmap. A code that lapses before the scan is never exercised, so the timeout overlay and the refresh button could break unnoticed. The fake server exposes qrcodeLifeMillis on game.server.official, and I can use that to drive expiry directly. Setting it to -1 before the login gives a code that is already stale when issued. I check visibility of layout_qrcode, which is probably the overlay covering an expired code, instead of relying on timing.

Because the code is born expired, the first wait has to require both a bitmap and a hidden cover. Then I wait for the cover to appear, restore the lifetime to 120_000 ms, click button_timeout, and wait for the cover to go away again. The existing scan and authorization steps then read image_qr afresh, so they check that the regenerated code is the one that actually logs in. Production code probably doesn't need to change.